The generated navigation argument and direction classes for the QR, donations, request-payment and forgot-PIN screens import their null-check, equality and argument helpers from several unclear, inconsistent packages. We want every such class to use the standard Kotlin runtime helpers and one shared ViewBindings location, so the code is readable and builds against a single dependency.

Right now GenerateQrFragmentArgs calls Intrinsics.a from v2.i.b. That one name does two unrelated jobs. With a single string it fails on a null parameter, in the constructor for "mAmount" and in fromBundle for "bundle". With two objects it is the equality test in equals. The args siblings do the same through v2.i.b.g, and the merchant QR direction class through v2.i.b.Intrinsics. ViewBindings comes from support, shared or app.common.helper.util, depending on the file. The cause is inconsistent, opaque dependencies rather than a logic fault.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(null, name) throws a NullPointerException naming the parameter. The following throw null stays as an unreachable guard for the compiler. areEqual is null-safe, so the same-instance shortcut and the instanceof check in equals keep their current meaning. ViewBindings moves to app.util in every args class. I still need to confirm hasArgument exists there with the same signature, and sweep the remaining files that use the old packages.

Tests should pin down these behaviours:
- A null amount in the constructor throws a NullPointerException mentioning "mAmount".
- fromBundle(null) throws one mentioning "bundle".
- A bundle without the key still raises the existing IllegalArgumentException.
- equals is true for equal amounts and false for different ones.